The helper classes for the search-result, topic and chat activities reach into `activity.mViewModel` and `activity.mBinding` through explicit downcasts to the concrete view model and binding types. These casts are noisy and fail only at runtime. The helpers should use the properties directly, with the compiler checking the types.

Right now `MindVisibilityCollector` calls `setAborted` and then casts `activity.mViewModel` to `SearchResultViewModel` and `activity.mBinding` to `ActivitySearchResultBinding` before toggling `dclMind`. Sibling helpers such as `StopSearchAction`, `ScrollH2IndexListener`, `ClearFileListCoroutine` and `RootClickCollector` do the same against their own activity types. The casts are needed only because those properties are typed as a generic base. Once the activities expose `mViewModel` and `mBinding` with their concrete types, probably through the base activity's generic parameters, every one of these casts becomes redundant. Removing them is the sensible fix. Adding `as?` checks would keep the redundancy and hide misuse.

The visibility logic itself does not change. For the "image" search type, `dclMind` shows when not aborted and image results are non-empty. Otherwise it shows when not aborted and the mind text is null or empty. The now-unused binding and view-model imports go away. I still need to check that each activity's declared types really are the concrete ones, or the helpers won't compile. A test could pin down `dclMind` visibility for both branches.